The park home screen can crash when there are no locally saved apps and the server also returns no app list. Separately, the "nothing to show" placeholder is decided by checking the wrong data, so it can appear or stay hidden incorrectly. The screen should load cleanly with whatever data exists and show the empty layout only when nothing at all is available.

When the local copy is empty, the presenter builds the default set by streaming `apps`, taking the first 7 and marking each with status 1. If the server sent nothing, `apps` may be null, and `Stream.of` on null probably throws. I want an empty result in that case rather than a crash. Feeding an empty `ApplicationBean` list into the same stream keeps the pipeline and the limit of 7 as they are, and the item mutation is unaffected because no items exist.

The empty-view check requires `beanList`, `apps` and `beans` all to be empty. `beans` is probably not the right list to test. What matters alongside the other two lists is the hot activity data, `hotActivityBeen`, and whether the server added anything, `serverIsAdd`. So the condition becomes: both lists empty, nothing added by the server, and no hot activities. A test should cover a null server app list with an empty local list, confirming there is no crash. It should also check that `showNoneView` runs only when every source is empty, and does not run when only hot activities are present.